The game's pack 2 ends at puzzle 11. Puzzles 12 to 18 need to exist: slot 9 of pack 2 should open puzzle 18, and puzzle 18, not 11, should be the one whose third star brings the end-of-all dialog. A new player with no stars stored should see 0 as the star total on the slots screen, not an empty label or a crash. The "new puzzle" and "three stars" dialogs should show their Arabic titles and messages, not bare layouts. Players currently run out of content early and see unfinished screens.

The grids test now treats puzzle 11 as the last one. It solves words 48 to 51 and then 52, expects three stars saved under key 211, and expects the congratulation dialog with bgcongra. DatabaseHelperTest also expects getquestion(11, 0) to return five words and getquestion(12, 0) to be empty. So the question data probably stops at 11. Extending the game means adding puzzles 12 to 18 to that data, five words each, and moving the "last puzzle" check in Main2Activity2 from 11 to 18. That check is probably a hard-coded number, so I need to look for it. The missing-puzzle test moves to 18 and 19 along with it.

I want to test the end of the game by reaching puzzle 18 from the slots screen, not by opening it directly. Opening it directly would not prove that slot 9 of pack 2 leads there. I'll store stars for puzzles 10 to 17 as Gson JSON under keys 210 to 217, each entry holding the puzzle number, "1", "2". Then I click puz9 on groupspuzzle and check that the started intent carries nbpuzzel 18. On that grid I solve words 78 to 81, check that the cells at 5, 4, 3, 2, 17, 16, 15, 14 spell كتابسحاب so the new words really land on the grid, tap 16 then the arrow to 22, and solve 82. After a pause and resume, stars under 218 should equal 3, and the bgcongra dialog should follow the star3 animation. This way the test ties the word ids, the layout and the last-puzzle check together.

For a new player the star total in textView1 should read "0". The summing code probably assumes stored stars exist, so I need to check how it handles an empty or missing preference. I'll assert this before starsStored runs in the slot-opening test, because that is the only point where nothing is stored yet.

The dialogs were only checked for the presence of texttop or bottomimg, so missing texts would go unnoticed. The new-puzzle dialog should set texttop to "لغز جديد" and textbtm to "لقد فتحت لغزاً جديداً". The three-star dialog should set texttop to "أحسنت! ثلاث نجوم". The three-star dialog still needs bottomimg, because the test clicks it to finish the grid. The new-puzzle dialog still has none. If these strings are not in the resources yet, they need to be added, and the dialog code needs to fill both views.